The video player test covers only the KMP Connect entry point when a stream is served from a local server. Google Drive streams go through their own start path, and nothing checks that they actually play. I want the same check for a Drive launch: the title arrives in the intent, playback starts, and the service reports the stream's URL. I also want to confirm that closing the player stops playback, so one run can't leak into the next.

Right now the test serves a dummy AVI from logServer, calls VideoPlayerActivity.startKmpConnect, and takes the started intent from the Robolectric shadow. It checks the "title" extra, builds and sets up the activity, shows the surface, and asserts that the service is playing the stream's URL. The activity is never torn down. That was fine for a single launch, but startGoogleDrive takes the same arguments, uri, title, a boolean, -1 and null, and has no coverage of its own.

Instead of copying the whole test, I'll loop over a boolean and call startGoogleDrive on one pass and startKmpConnect on the other. The intent check and the playback assertions then stay identical for both sources, and the test gets renamed to mention Google Drive. Because the same service and shadow application are reused across passes, each pass has to end cleanly. So I'll keep the ActivityController rather than just the activity, drive it through pause, stop and destroy, and assert that service.isPlaying() is false afterwards. That also checks that leaving the player really stops playback. Otherwise a stale activity could still hold the service, and the second pass would pass for the wrong reason. getNextStartedActivity pops from a queue, so each pass sees only its own intent. ActivityController and assertFalse probably need imports if the file doesn't already have them.